Tapping a main-menu grid item should open the page for that item without delay. Today some tests have to poll until the page's views exist before they can touch them. The wanted outcome is that the main pager is already on the matching page right after the tap. ProfileTest's shared page-opening helper should confirm this, so no test needs to wait.

ProfileTest has a helper, used by other tests such as InsuranceRateTest through ProfileTest.OpenPage, that clicks a position in fragment_main_grdMenu and then calls StandIn.WaitFor(() -> true, 0) to flush pending work. It returns the activity but never checks which page is showing. The other tests poll for a fragment's view to appear for up to 2000 ms after the tap. That hides whether the switch happens at once. I am dropping those polls elsewhere, so the helper should check the pager position instead.

The helper should assert that activity_main_pager's getCurrentItem() equals position + 1. The comment I want beside it is that the pager shows the page of the item's Id. That means the item at grid position n maps to pager page n + 1, probably because page 0 is the main menu. I should check this mapping against MainActivity's click handler. Waiting for a view to exist would not work here, because the pager may keep neighbouring pages alive, so such a wait can pass even when the wrong page is showing.